When a friend request is agreed, the system notice placed in the single chat with that friend is built from IMBeanMessage using outdated parameter names. It no longer matches the message model. The notice should be stored with the correct contact, chat, body, type and timestamp fields, so it shows up properly.

In SecretKouling, after a friend request succeeds, the code builds an IMBeanMessage with fromId, toId, content, elemType, sendtime and sequence. It then passes it to messageManager.createMessage and calls FriendsManager.agreeSuccess. Those names don't line up with how IMBeanMessage is used elsewhere in the project, where callers use contactId, chatId, msg, contentType, msgChildType and createTime. The fix is to map each old argument onto the matching model field. The friend's id goes into both contactId and chatId. The notice text goes into msg, IMElemType.System into contentType, and the server time into createTime. type, isSelf and sendStatus stay as they are.

The old sequence = 1 has no obvious counterpart in the model. I'll pass readStatus = 1 instead, since an incoming system notice should probably not count as unread. That choice still needs a check against how readStatus is interpreted elsewhere. Other callers of the constructor probably need the same renaming. A test should confirm that the stored message carries the friend id as chatId and contactId, the System content type, and a non-zero createTime.